The main menu does not paint its background properly. Instead of clearing the play area to black, only a stray diagonal line appears, so old frame content can show through behind the buttons. The dark layer behind "connecting..." and the fade-in after the menu opens do not appear as a translucent black layer over the play area either. Both should cover the play area correctly.

In `MainMenuScreen.paint` the background is drawn with `g.drawLine(GameCanvas.sideWidth, 0, GameCanvas.playWidth, GameCanvas.playHeight)`. Those arguments are an x, y, width, height box, but `drawLine` treats them as two endpoints, so it strokes one line from (sideWidth, 0) to (playWidth, playHeight) and clears nothing. The connecting overlay and the fade both call `drawImage` with four ints and a byte alpha, which probably never produces the translucent rectangle the alpha byte is meant for. The intent is clearly a filled rectangle: opaque for the background, and alpha-blended for the overlays, using the half alpha `(byte)(256/2)` while connecting and, during the fade, a value that shrinks as `2000L - elapsed` approaches zero.

The fix is to call `fillRect` in all three places, using the overload that takes a byte alpha for the overlays. The other screens have the same mix-up and get the same sweep. The `Arena` HUD has the same `drawImage` mix-up and needs that alpha `fillRect` too, so it is consistent to depend on it. I still need to check that the wrapper reads the alpha byte as unsigned, because 128 cast to a byte is negative. A test with a recording `GraphicsWrapper` should assert three things: the opaque black `fillRect` over the play bounds, the half-alpha fill while `connecting`, and fade fills whose alpha falls as time passes.